The feedback list screen no longer compiles against the app's current framework and package layout. Its imports point at packages that do not match the rest of the module, and its component setup uses a method name and builder calls that the base activity and the shared feedback component no longer expect. It should build and inject its presenter the same way the feedback form screen does.

Right now FeedBackListActivity imports BaseActivity from base, AppComponent from di, and R from xyz.qhkv.uqnarf. It overrides setupComponent and builds DaggerFeedBackComponentImpl, passing itself through view() before calling injectList. The sibling screens are moving to com.jess.arms.base.BaseActivity and com.jess.arms.di.component.AppComponent. There the hook is named setupActivityComponent, and the R class is com.dalrevel.cn.R. FeedBackActivity uses the same feedback component, and its comment says injectList serves this list screen. So this file has to move in step with it: switch to app.inject.FeedBackComponentImpl, call module(this), and rename the override. Otherwise the @Override no longer matches anything in the base class and the presenter is never injected.

I keep injectList rather than inject, so the list keeps its own entry point on the shared component. Other imports such as BarUtils, ObjectUtils, FeedBackAdapter and ClickProxyHandler appear already correct, but they probably still need a look. The test should check that the activity compiles and that the presenter is non-null after setup. The R.id and layout references also need to resolve under the new package.